McFileMonitorTextMetricCriterion defines equality by its text alone but gives equal criteria unrelated hash codes. Hash-based collections such as HashSet or HashMap keys can then keep duplicates or miss lookups. Equal criteria should hash alike so they behave correctly in those collections.

Right now equals() treats two McFileMonitorTextMetricCriterion objects as equal when their text matches and ignores the encoding. The class has no hashCode override, so it falls back to Object's identity hash. The comment inside equals() even admits that equal criteria can hash differently. That breaks the equals/hashCode contract. A criterion put into a HashSet or used as a map key won't be found through an equal but separate instance.

The fix is to derive the hash from m_textCriterion alone, matching exactly what equals compares. Folding the encoding in would break the contract again, since equals ignores it. I'm assuming m_textCriterion is never null; if it could be, this call would throw, so that deserves a quick check. The stale comment has to go. A test should check that two criteria with the same text and different encodings are equal and have the same hashCode.